The cow-bean count screen only ever gets a bare integer. The link that comes with the credit response is dropped, because only the count survives the controller's conversion. The full response should reach the caller so the link can be shown or used.

Right now getCowBeansCount in ApiController wraps the callback in a Listener subclass. Its convert method takes the Integer that mNet.getBeans hands back, probably produced by BeanCountParser, and builds a fresh BeanCount through setCount. A null turns into 0. BeanCount already has a link field with getLink, but the parser path never fills it in, so it never reaches anyone. The cause is that the network layer reduces the response to a number before the controller ever sees it.

I'd rather not extend the parser and the converter. Instead, the requestor should parse get_beans directly into BeanCount through http_post_gson, and the controller should pass it along with the plain l(callback) wrapper like its neighbours do. That lets me drop setCount and the BeanCount import here. There is no longer a local default of 0, so a missing count now depends on how gson fills BeanCount; that still needs a look. Callers that cast the result, and BeanCountParser if nothing else uses it, need to be checked as well. A test should confirm that a typical response yields both the count and the link.